The tests carry two near-identical helpers for checking whether some file in a folder contains a given text. RenewalDriverTest has a private flat one. LocalDeliveryTest has a package-visible recursive one that tolerates files vanishing mid-scan, and RemoteDeliveryTest reaches into LocalDeliveryTest to borrow it. This duplication and cross-test coupling is awkward. It also means the mailbox checks lack the tolerance for files that a daemon moves away. There should be one shared check that every test uses the same way.

In RenewalDriverTest, `holds` lists the files directly in one folder and returns true if any of them, read through `ServerFixture.readFile`, contains the text. It does not descend into subfolders. If a file disappears between the listing and the read, the read's exception ends the check. LocalDeliveryTest's `queueHolds` is the better version. It recurses into directories and swallows `NoSuchFileException`, because a daemon may move a queue file on while the scan runs; callers just look again. RemoteDeliveryTest calls `LocalDeliveryTest.queueHolds`, which ties one test class to another for no real reason.

The natural home for a shared helper is `ServerFixture`, which already owns `readFile`, `sendMail` and `waitForFiles`. I'll put a public static `holds` there, using the recursive, move-tolerant body. Its javadoc will say it searches the folder and its subfolders. It throws `IOException` rather than `Exception`, since only `readFile` can throw. I prefer recursion over keeping the flat variant: for maildir `new` folders it behaves the same when only files are present. Skipping vanished files is correct there too, because delivery can rename files. A null listing still yields false, so the `mail/new` assertions on missing folders keep working.

Every call site then switches over: the mailbox assertions in RenewalDriverTest, the queue polls and assertions in LocalDeliveryTest and RemoteDeliveryTest. Both old helpers get deleted, along with the now-unused `NoSuchFileException` import in LocalDeliveryTest, which moves to `ServerFixture`. The existing tests already pin the behavior, both positive matches and the `assertFalse` checks over `mqueue`, so they should pass unchanged once they use the shared helper.